The real-name binding page (真实姓名) is wired through opaque, index-driven helpers borrowed from unrelated parts of the app: a chat-list lambda handles text changes, a generic input modifier wraps the field, and the header weight comes from an unclear font constant. That makes the screen hard to read, fragile to build on its own, and awkward to cover with UI tests. I want the page to use the app's own text field and plain Compose APIs directly. Behaviour must not change: typing updates the stored name, input is capped at 40 characters, and the "请正确输入姓名" tip appears only when the field has text that is not valid.

Right now `NameInputContent` hands `remember(viewModel) { ChatListLambda(3, viewModel) }` to `widget.TextFieldCore` as its change callback. The field's modifier goes through `InputFieldModifier`, and the label weight is `c0_2.i`. None of this says what it does. The numeric tag on the lambda selects an action somewhere else, so I can't tell from this file that the callback writes `viewModel.realName`. The tip reads `viewModel.realName.length` as if it were a plain string. The surrounding screens are moving to `viewModel.realName.value` everywhere, so the view model probably now holds the name as a mutable state, and this file has to follow.

I'll call `app.ui.TextFieldCore` directly, using its own parameter names: `hint`, `onValueChange` and `filters`. The callback becomes an inline lambda that assigns `viewModel.realName.value`. I'll keep it inside `remember(viewModel)` so recomposition still doesn't create a new instance, and the existing comment stays true. The filter list stays remembered with `TextTruncator(40)`. The label weight becomes `FontWeight.Medium`. I'm guessing that's what the old constant meant, and the header should be checked visually. I'll drop the extra modifier wrapper and pass `Modifier.fillMaxWidth().height(40.dp)` straight through. `TipText` takes `tip` in place of `text`.

The visibility rule for the tip must stay exactly as it is. The tip shows only when `realName.value.length > 0` and `nameValid` is false, so an empty field never shows it. The done button and the dialog's content read the same state, so they change alongside this. A test should type into the first editable field and check that the view model receives the text. It should also check that input beyond 40 characters is cut off. Finally, it should check that a single character shows the tip and that clearing the field hides it again.